The article frame mapper calls a project-local helper, StringExtensions.startsWith, to tell URL images from local file images on sticker layers. It should use the standard Kotlin string and collection helpers, as the other mappers and fragments being updated now do. Sticker image classification must stay the same.

In the sticker branch, the mapper builds a StickerLayer. Its ImageSource is chosen by whether layer.imageUrl starts with "http": a match gives a UrlImage, anything else gives a LocalFileImage. Today that check goes through a local StringExtensions wrapper. Sibling code is moving off such wrappers (Intrinsics in place of NullChecks, CollectionsKt.collectionSizeOrDefault in place of IterableUtilsKt.sizeOrDefault), so this file should move to StringsKt.startsWith with the same arguments: prefix "http", ignoreCase false, mask 2. I keep those arguments exactly so the comparison stays case-sensitive and classification does not shift.

I also import the kotlin.* types the rest of this file probably relies on: Pair, CollectionsKt, Intrinsics, NoWhenBranchMatchedException. Whether any other unnamed.* references remain here still needs a look. A test should map sticker layers whose imageUrl starts with "http", "https", "HTTP" and a local path, and check that only the lowercase-prefixed ones become UrlImage.